Three places in AudioPlayer read values that have moved or changed, so their results are wrong. The training-plan state takes its plan status from the wrong place. The "running_post" tracking events record the wrong post source. The over-15 limit check counts only images when it should count every visible media item. Each should reflect the current data model so that state, analytics and the publish limit stay correct.

In the training-plan branch I build a new TrainingPlanState by copying activePlan and planStatus from activePlanResult. planStatus is read from activePlanResult itself. The status belongs to the plan, so I'll read it as activePlan?.planStatus. When there is no active plan, the safe call gives a null status, which matches the null activePlan. For the running_post click, both the tracker param and the detail-event source read fragment.source. The correct value comes from fragment.getSourceFlag(). I'll change both call sites together so the two events record the same source.

The publish guard is still "> 15". Per the comment, exactly 15 publishes and 16 or more shows the post_imageMaxLimitTip dialog. I leave that bound alone and change only what is counted: state.visibleMedias instead of state.images. Videos and other visible media then count toward the limit. Tracking still runs before the check. Tests should cover these cases: 15 visible medias publish, 16 show the dialog, and a mix of image and non-image media is counted as a whole. Both tracked events should carry the getSourceFlag() value. A null active plan should produce a null planStatus.